In MainDrawerActivity, putAction builds a navigation argument from a menu action string and attaches it to a NavGraph. To do this it uses opaque helper classes and pokes at their bare fields (c, d, b) and at the graph's internal map directly. The helper should use the standard AndroidX Navigation argument API instead, so it is readable and does not rely on the internals of those classes.

Right now putAction creates a q3_2, sets its fields c, d and b by hand, calls a() to get a j_2, and puts that straight into graph.x under the given name. From the comment and the values assigned, c is the type, d is the default value parsed by navType.c from MenuAction.Companion.getActionDetails(action), and b marks that a default is present. The parameter type m0_2 is probably NavType, and j_2 is probably NavArgument. Nobody can read or maintain this without knowing which field is which, so I want the public androidx.navigation types. NavArgument.Builder does the same job: setType, then setDefaultValue with navType.parseValue of the action details, then build. NavGraph.addArgument replaces writing into the map directly.

I am relying on setDefaultValue to set the has-default flag itself, so no separate call is needed where b was set to true before. I also expect addArgument to replace an argument already stored under the same name, like the old put did, but I still need to check that in the NavGraph source. Callers pass the old m0_2 type, so every call site of putAction needs a look to be sure it now passes a NavType. The q3_2, j_2 and m0_2 imports go away. A test should check that after putAction the graph holds an argument under the name, with the right type and default value, and that a second call with the same name replaces the first.